The injectors for the unverified-card fragments fill a separately named extra factory field (viewModelFactoryAlt on TermsFragment) instead of the factory field declared on the shared UnverifiedCardBaseView. Code in that base class probably sees no factory. The base view's own factory should be injected so screens built on it work.

Right now TermsFragmentInjector2 gets a preference store and then calls viewModelFactoryProvider.get() twice. One result goes into termsFragment.viewModelFactoryAlt and the other into termsFragment.viewModelFactory. TermsFragment probably declares its own viewModelFactory, which hides the field of the same name on UnverifiedCardBaseView. A plain termsFragment.viewModelFactory then writes only the subclass field, and the base field stays unset. My fix is to cast to UnverifiedCardBaseView for the first assignment, so that the base class's field gets written. I keep the separate get() call and leave the direct assignment alone. I prefer this to renaming fields or copying one reference into the other, because it keeps each field on its own provider call, as the comment describes.

The cast only holds if TermsFragment really extends UnverifiedCardBaseView, so I need to check that. The same edit applies to the other injectors that fill the numbered or "Alt" aliases, each importing UnverifiedCardBaseView. For IntroFragment in particular I need to confirm the hierarchy, because it sits outside the unverified-card package. Once nothing writes the alias fields, they can probably be removed. A test should inject a TermsFragment and assert that the base class's factory and the fragment's own factory are both non-null.